The I5 "get all data" response exposes its derived values (active cells, the per-type device lists, the total TD level and the average level) only through getX() methods. The BsReader response is being moved to property-style access for its active cells, and the I5 response should match. Kotlin callers should read these values as properties (activeCells, temperatureDevices, levelDevices, angleDevices, humidityDevices, lightDevices, totalLevelTd, averageLevel). Every result must stay exactly the same, including the overlapping prefix lists, the deviceType 0 rule and the integer average.

Today `getActiveCells()` filters `cells` by `isActive`, and everything else builds on it. The five device lists filter active cells by regex prefixes on `sensorName`; `getLevelDevices` also takes every `deviceType == 0` cell. `getTotalLevelTd` sums `level ?: 0` over cells with `isSensorInvolvedInSummation`. `getAverageLevel` divides that total by the count of summed cells whose level is above 0, and a zero count becomes 1. `isSensorNameBusy` and `isMacAddressBusy` also go through the active-cell list. Apart from the busy checks, none of these take arguments or have side effects, so they read naturally as properties.

I'll turn each one into a `val` with a custom `get()`, not a `val` with an initializer and not `by lazy`. The cells are created empty in the class body, and their contents probably arrive later through parsing. A value computed once at construction, or cached on first read, could hold a stale or empty list. A getter re-runs the filter on every access, exactly as the functions do now, so behaviour does not change. The busy checks stay functions because they take a parameter; they just read `activeCells` internally.

Other code has to follow. The JVM getters generated for these properties keep the names `getActiveCells()`, `getTemperatureDevices()` and so on, so Java callers should be unaffected. Kotlin call sites that use the `get…()` form need updating to the property names, and I still need to search the project for them. The BsReader response's `activeCells` is moving the same way. Any code that handles both responses side by side should end up with one consistent style.

A test should pin down unchanged results. A "TH" cell must appear in the temperature, humidity and light lists. A deviceType 0 cell with any name must be in `levelDevices`. `totalLevelTd` must ignore cells outside summation and count a null level as 0. `averageLevel` must give 17 for summed levels 10, 0 and 25, and must return the total rather than failing when no summed cell is above 0. One more test should read a property, change the cell data, and read it again, to confirm the value is recomputed and not cached.